The menu category list screen is out of step with the shared list screen that the menu and option group screens now use. Its call to the common list composable, the category header and the duplicate-code dialog helper still use old argument names. It still passes an empty add callback, and it writes the view model's reload flag directly. It also declares its Hilt base differently from its sibling fragments. I want the category screen on the same list API and fragment base as the others, behaving as it does today, so the three menu screens stay consistent and keep building together.

Today `MenuCategoryFragment` extends `PassOrderChildFragment` under a plain `@AndroidEntryPoint`. `MenuFragment` and `OptionGroupFragment` are moving to `@AndroidEntryPoint(BaseFragment::class)` with a generated `Hilt_` superclass, so I'll do the same here and extend `Hilt_MenuCategoryFragment<FragmentMenuCategoryBinding>`. I still need to check that whatever `PassOrderChildFragment` contributed beyond `BaseFragment` is either unused here or reachable some other way. The `parentFragment as? PassOrderFragmentManager` cast stays the same, so navigation into `MenuFragment` shouldn't depend on the old base.

The main need is that `MenuScreen` now has one parameter set shared by every list. The category call still passes `emptyImageResId`, `categories`, `header`, `onClickCategory`, `onClickModifyButton` and an empty `onClickAddButton` lambda that only took up space. I'll switch to `emptyResourceId`, `items`, `headerContent`, `onClickItem` and `onClickChangeItemInfo`, and drop the no-op callback. The shared list no longer knows how to draw a category row, so each screen supplies `itemContent`. Here that means `menuCategoryItemContent` for the category. `MenuCategoryHeader`'s callbacks become `onClickChangeSequence` and `onClickAddCategory`, in line with the option group header's `onClickChangeSequence`. The header still opens the same two activities.

Writing the reload flag through a property no longer matches how the sibling view models work. `MenuFragment` calls `setIsAbleChangeMenuInfo`, so I'll use `setIsAbleChangeCategoryInfo(true)` when an item is clicked and `setIsAbleChangeCategoryInfo(false)` in `onResume`. The reading side, `isAbleChangeCategoryInfo`, stays a property. The logic doesn't change: the list refetches once after returning from a screen that may have edited categories, and then the flag clears. The view model change has to land alongside this.

The edge case I care about is nullability. The shared list types both its row content and its settings callback with a nullable item, `T?`. For the row, I'll wrap the call in `category?.let`, so a null draws nothing instead of crashing. For the settings action, `ModifyCategoryBottomSheet.create` needs a real category, so I'll write `it!!`, the same as the option group screen does. That holds only if the list always passes the row's own item. That is probably true, but I want to confirm it in `MenuListItemContent` before relying on it.

The duplicate-code dialog helper's parameter is now `dialogId` instead of `tag`. The value is still `DUPLICATE_CODE_DIALOG`, and it still goes through `childFragmentManager`. I need to check that the helper still uses that value as the fragment tag, because the comment next to the call depends on the fragment manager finding the dialog by that name. Otherwise, the header-button visibility rule (`isShowHeaderButton` combined with `isAbleModifyCategory`) and the event handling stay as they are.

A test should check four things. First, `onResume` refetches categories only when the flag is set, and a second resume doesn't refetch. Second, clicking a category sets the flag and replaces the fragment with `MenuFragment` for that category. Third, the settings action opens the bottom sheet, and a change reported from it refetches the list. Fourth, an empty list shows the `ic_empty_category` image, and a duplicate-code event shows one dialog that can be found under `DUPLICATE_CODE_DIALOG`.